On the dashboard's investment favourites widget, the "Show all" menu action on the widget's toolbar does nothing. The only way to reach the full list of favourite securities is to launch that screen directly, which no user can do. Tapping "Show all" should open the complete favourites list. The favourites test should also walk the route a user actually takes. It should star securities by going in through the dashboard's Investment section, not a directly launched markets screen. It should then reach the full list through "Show all" and confirm that this is the screen that opens.

Today the favourites test logs in and opens the markets screen through its own launcher intent. It taps "OMX Copenhagen 25" and stars three securities from their details. Only then does it open the dashboard and switch to "Investment" to check the widget. After dragging and swiping in the widget, it reaches the full list by calling Screens.open on FavoriteListActivity's launcher intent directly. None of this passes through the widget's "Show all", so a dead menu item goes unnoticed. The menu listener in FavoritesWidget handles the toggle between widget and full screen, but it has no branch for R.id.action_show_all, so that item falls through and does nothing.

The fix on the widget side is small. I add an else-if for action_show_all in the existing menu listener that starts FavoriteListActivity with its launcher intent from the widget's context. The listener returns false as it already does. I could instead wire a separate click handler on the toolbar, but the listener already dispatches on menuItemId, so one more branch keeps all of the widget's toolbar actions in one place.

In the test, I now open the dashboard first. I wait for "Investment", click it, and wait for "OMX Copenhagen 25" to appear on the dashboard itself. I click into the index from there, which probably means the investment dashboard lists the markets. That lets me drop the MarketsActivity import and stop creating a second dashboard later. After starring, the same dashboard should show the three favourites in the widget once I await them, assuming the dashboard picks up the new favourites when I come back to it. That is worth watching if the await times out. The class comment gains a clause saying that "Show all" opens the list of them all.

For the last step, I fetch the widget's toolbar by dk.daldelia.android.R.id.widgetToolbar and call performIdentifierAction on its menu with R.id.action_show_all. Then I open shadowOf(dashboard).getNextStartedActivity() and assert its class is FavoriteListActivity. That assertion is the point: it proves the menu item launches the right screen, not just some activity. Existing checks after that stay as they are. Carlsberg B comes before Novo Nordisk B, and the swiped-away A.P. Møller - Mærsk B is absent, so the reorder and removal carry through to the full list.

One edge case is the widget's state at that moment. Earlier in the test, the widget is expanded to full screen and its menu item's title is changed, so action_show_all must still be present in that toolbar menu. If it is hidden in full-screen mode, performIdentifierAction may do nothing, and the next started activity would be null.